Response signature checks across the app build their signing string through several differently named crypto helpers. In this repository it is a generic `sign`; elsewhere it is `splice` or `spliceSign`. That makes it hard to tell whether every repository signs the same way, and each path has to be fixed separately. All callers should go through one clearly named splicing helper, with no change in behaviour.

In `SecurityCenterRepository`, each of the three response handlers decrypts the payload and parses it into an `ArrayMap`. When the map is non-empty, it builds the signing string with `CryptoUtil.sign(decryptedString, aesKey, "YOUR_SIGN_KEY")`. It then hashes that string with `SignUtil.sign` and throws `ApiException` with "数据异常" if the result differs from `apiResponse.sign`. `MyInformationRepository` uses the same `CryptoUtil.sign` call. `MemberShipRepository` and `ModifyPwdRepository` call `CryptoUtil.splice`, and `ApiResult` calls `spliceSign`. All of them pass the same three arguments: decrypted data, key and salt. These probably produce the same concatenation, but the spread of names hides that. A method named `sign` on `CryptoUtil` is also easily confused with `SignUtil.sign`, which does the actual hashing.

I'm consolidating on a single `CryptoUtil.signSplicing`, which matches the `signSplicing` and `signatureSplicing` variable names the callers already use. I'm changing call sites rather than adding aliases, so the old names can be dropped. I still need to check that the old helpers really agree on field order and null-key handling before deleting any of them. The empty-map skip, the comparison, and the thrown code and message stay as they are.

A test should pin the spliced output for a fixed data, key and salt triple. It should also confirm that each repository still throws on a mismatching sign and still parses data when the sign matches.